The helper that waits for a task without throwing ExecutionException is hard to read and maintain. The task type it accepts, the thread factory, the shutdown hook and the latch listener all have unclear short names, and so do the task's methods and its cancel flag. A reader cannot tell which check means success, cancellation or failure. I want meaningful names throughout, so the waiting logic can be followed and checked at a glance, with behaviour left exactly as it is.

Today the static initializer builds a thread factory from an AtomicLong counter. It feeds one thread with an unbounded queue, where DiscardPolicy only drops tasks after shutdown, and registers a shutdown hook that closes that executor. awaitTask adds a listener that counts a latch down, and the wait is shorter on the main thread. It then asks the task, in order, whether it succeeded, was cancelled or completed with a failure, and only otherwise reports a timeout. Each of those questions is a one-letter method or field such as j(), d, i() and g(), and the collaborators are b60, zi0, zr3 and ln. The logic is sound. The names hide it.

I am going to rename rather than annotate. Comments next to opaque calls would still leave every caller and test guessing. The task type becomes one with addListener, isSuccessful, getResult, isComplete, getException and a public canceled flag. The factory, hook and listener get descriptive class names. The helper classes still dispatch on an integer kind, 1 for the hook and 11 for the listener. I keep those constructor arguments so behaviour stays identical, even though splitting them would be cleaner.

The order of checks matters. A cancelled task is also complete, so the canceled check has to come before isComplete, or cancellation would surface as IllegalStateException. isSuccessful excludes both cancelled and failed tasks. The tests move to the new names. They should pin down four things: a result set on another thread is returned; cancel gives CancellationException; a failure gives IllegalStateException whose cause is the same exception; and an unfinished task gives TimeoutException only after at least three seconds.